The convenience `inflate` and `bind` overloads on the data-binding classes ignore any default binding component set through `DataBindingUtil`. They look it up and then pass null onward. Components that supply binding adapters are lost unless callers pass them explicitly. These overloads should honour the configured default.

Right now each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `CarouselLargeBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It throws the result away and then delegates to the component-taking overload with a literal null. Any app that installs a default component gets none of it through these entry points. That is probably why custom adapters go missing when views are built with the plain calls. The fix is to pass the looked-up value straight into the delegate call.

I don't want to drop the lookup, and I don't want to keep passing null. That would make the shorthand differ in meaning from the explicit overload. When no default is set, the lookup should return null, so behaviour for those apps stays the same. The same pattern exists in many binding classes, such as `GuideCardBinding2`, `FragmentDiaryBinding` and `ArticleBinding`, so all of them change together. The stale "null binding component" comments go too. A test should set a default component, call each shorthand overload, and check that the resulting binding was given that component.